The base page fragment no longer fits the shared dialog and toast helpers or the view models that feed it. Dialog view models are exposed as nullable LiveData, where null means "hide the dialog", and the base fragment cannot accept them. Pages like the inbox need the fragment and the base activity to build against the current helper calls.

Right now BasePageFragment passes itself into createProgressDialog, calls showToast as an extension on the host activity, and types handleDialogControlObservable as taking LiveData<T>. The helpers have probably moved to plain functions: the progress dialog helper takes no host, and the toast and dialog builders take the activity as their first argument. The view models, such as the inbox's downloadInitFailureViewModel and confirmationDialogVisible, publish nullable values so that null can close a dialog. A LiveData<T?> will not pass where LiveData<T> is expected, so the fragment breaks on both counts.

I'm widening the parameter to LiveData<T?> instead of forcing the view models back to non-null types, because null already carries the dismiss meaning. The dialogProvider stays (AppCompatActivity, T), so the observer has to handle null before it builds a dialog. BaseActivity needs the same two edits, and InboxFragment's named arguments must match viewModelLiveData and dialogProvider. A test should confirm that a non-null value shows a dialog, that null hides it, and that each observed LiveData keeps its own dialog.